The public method on `General` that returns the privy council (议事堂) bonus for a given attribute or troop type is spelled `getPrivyCouncillAdd`, with a doubled "l". Everything else about the feature, including `PrivyCouncilTest`, spells it "PrivyCouncil". The mismatch makes the method hard to find and easy to call by the wrong name. The method should be spelled consistently with the rest of the feature. Every caller, tests included, should use the corrected name, and the bonus values it produces should not change at all.

`General` has a public method, `getPrivyCouncillAdd(int type)`, that adds up the privy council bonus for one attribute type. Its doc comment says there is no bonus below player level 100. Otherwise, every department addition row of {type, value} whose type matches is summed, so two departments each giving {6, 300} add 600 troops. The code checks `getPlayerInfoData().getLevel() < 100` before doing any summing.

The method is called from the six attribute getters, with types 0 through 5. Each getter adds the result to `attValues[n]`, the show-girl value, the prince value, the badge value, the freedom formation bonus and `generalRaw.getBasic_n()`. The troop calculation calls it again with type 6, directly after the freedom formation troop bonus and under the 议事堂额外兵力加成 comment.

The only problem is the name. "Councill" has a doubled "l" that appears nowhere else in the feature's naming. The test class is `PrivyCouncilTest`, and anyone searching for "PrivyCouncil" will not match this method. Since the method is public and the test already calls it on an active general, the misspelling has leaked outside the class. It is better to fix it now than to let more callers grow around it.

I will rename the method outright rather than add a correctly spelled method that forwards to the old one. A forwarding alias would leave two names for the same thing and keep the misspelling in circulation, and nothing suggests an external API contract has to be preserved. A straight rename means updating every call site at the same time.

In this class there are seven call sites: the six attribute getters and the troop total. In the test, the `getActiveGeneral(3)` assertion uses the method. Because the method is public, I still need to search the rest of the project for other callers, such as UI code that shows the council bonus separately. I should also check for any string-based or reflective references to the old name, which a compiler would not catch. The doc comment describes behaviour rather than the name, so it needs no edit.

Behaviour must stay exactly the same. The level check, the summing over department rows, and the positions where the result is added inside each getter all stay as they are. The badge indices differ from the attribute indices in some getters: the defence getters use 6, 7 and 8. I must not touch those while editing those long expressions, since only the method identifier changes.

For testing, the existing `PrivyCouncilTest` assertion is what pins this down. It expects `440 + 132` for type 0 on active general 3 after the departments are pushed. It should pass unchanged apart from calling the new name. That confirms the renamed method still reaches the same department data and returns the same sum. A clean compile of the whole project is the other check, because it shows no caller still refers to the old spelling.